In GravityEngineHelper.init, reading the YL_CUSTOM_EVENT and YL_DEBUG_MODE flags goes through throwaway local variables that are used once and add nothing. The flag reading should be tightened so init is easier to read, with the same behaviour as today.

Right now init pulls YL_CUSTOM_EVENT through SdkUtil.getRhParam into isReportStr, parses that into isOpenReport, then does the same for YL_DEBUG_MODE via a local named log before setting debugMode. Neither string is used again, and calling the debug flag "log" misleads. I'll pass each getRhParam result straight into Boolean.parseBoolean. The comment above already covers the edge cases: null or any value other than "true" (case ignored) gives false. Inlining keeps that, since the same string reaches parseBoolean in the same order.

I'm not pulling the flag reads out into a helper, because there are only two and a helper would add more than it removes. The same tidy-up of single-use locals is happening in a few other classes in this pass. It changes nothing outside init. A test should check that isOpenReport and debugMode come out true for "true" or "TRUE", and false for null, empty or other values.